The person statistics screen keeps its list of users in a field named `homeMallList`. It is a leftover name that suggests a shop or home-mall listing, but the field really holds `PersonStatisticsBean` entries. Those entries fill the adapter, decide whether the empty-state layout shows, and are read when a row is tapped to open the recharge list. Please give the field a name that matches what it holds, so anyone reading the response handling or the click handler can follow it without confusion. Behavior must stay exactly the same.

Right now the activity declares `homeMallList` as a `List<PersonStatisticsBean>` and initializes it to an empty `ArrayList`. In the response callback it clears that list, then reassigns the field to the response object cast to `ArrayList<PersonStatisticsBean>`. If the result is non-null, it builds a `PersonStatisticsAdapter` from it. The item click listener later reads `homeMallList.get(position)` to put the bean into the bundle as "bean" and to take the nickname for the "title" extra. The size check picks between the list and `ll_order_null`. None of this has anything to do with a mall, so the name misleads.

I'm going with a plain rename to `userList`, since every entry is a person's statistics record. It has to be applied at every use: the declaration, the clear, the reassignment, the null check, the adapter constructor, both reads in the click handler, and the size check. I also update the comment that names the field, so it doesn't point at something that no longer exists. The click handler reads the field rather than a captured local. That means it sees whatever list the field holds at tap time, and the rename leaves that unchanged. I'm not restructuring the clear-then-reassign pattern or the cast here, because the goal is purely a name change.

The field is private, so nothing outside this class can refer to it. I should still search the rest of the class for any other `homeMallList` uses before finishing. As for tests, the behavior to keep steady is this: a non-empty response shows the list, an empty one shows the empty-state layout, and tapping a row passes that row's bean and nickname along.